Replies to a "get device reference meta field" request are created with action id 11. That is the same id that meta field update replies use, so any code that routes or matches replies by action id takes one kind of reply for the other. These replies need their own action id.

Every constructor of GetDeviceReferenceMetaFieldResponse passes (short) 11 to the ServerResponse super constructor. There are three of them: the code-only form, the form with ids, and the form with a Device array. UpdateDeviceMetaFieldResponse also uses action 11. Anything that tells replies apart by action id, such as a listener or a pending-request table, probably cannot separate the two. The fix is to give this response 130 in all three constructors. One constant must not be left at 11 while the others change. Moving the update reply off 11 instead would be wrong, because its own class documents action 11 as the meta field update.

The field values stay as they are: -1 ids and null devices in the code-only form, and the array is still stored by reference. I still need to check that the request side and the dispatcher use 130 for this lookup. I also need to check that nothing else in the protocol already uses 130. A test should build each constructor and assert that the action id is 130 and differs from the one UpdateDeviceMetaFieldResponse reports.